When alarms are created, edited, deleted or toggled on the phone, the paired watch is not told about it. Its alarm list stays stale until something else makes it ask again. The watch should learn promptly whenever the phone's stored alarms change, or when a token update happens, so it can re-fetch the list and show the same alarms as the phone.

DataManager extends Observable, and its helpers build an observer action, call setChanged and then notifyObservers. By the intent of this change, every stored alarm change and token update goes through that path. In-app observers get notified, but nothing reaches the wearable. The watch already has a pull path. WearListenerService answers requests by serialising getAlarms into JSON and sending it back with DataSender. So the phone only needs to nudge the watch. It does not need to push the data. I'll override notifyObservers(Object) so that it calls super first. Then it builds a GoogleApiClient with Wearable.API on mAppContext, connects it, and starts a DataSender on CommonConstants.PATH_ALARM_EDITED_ON_PHONE with an empty DataMap. Doing this in the one funnel point means I don't have to patch each repository mutation one by one.

Some caveats. DataSender is started straight after connect() is called, so I still need to check whether DataSender waits for the connection itself. A new client is built on every notification, and nothing here disconnects it, which needs a look. The path constant has to match the watch's listener in the common module. It's worth a test that a save, a delete and a token update each send exactly one message on that path. The test should also confirm that in-app observers still receive the action first.